The item-handling API uses names that hide what it does. `handleItem` actually makes an item unbreakable, and `handleItemAmount` sets custom model data rather than an amount. In `MenuItem`, the custom model data parameter is named `skullId`, and the static helpers are called "glow". Anyone reading or extending menu items gets misled. The methods, parameters and local variables across the handler implementations and their callers should be renamed to say what they really do, with behaviour unchanged.

Today `ItemMetaHelper` looks up a method on `ItemMeta` by reflection, calls it, and calls a boolean setter on the result with `true`. That is the unbreakable flag, yet the method is `handleItem` and the result sits in a local called `flagsEnum`, even though it is not an enum but the object the flag is set on. `handleItemAmount(stack, amount)` passes `amount` straight to `setCustomModelData`. The same mismatch runs through the `ItemHandler` interface, `ReflectiveItemHandler`, `ItemMetaEditor`, the `ItemGlowHelper` statics `applyGlow`/`applyGlowAmount`, and `MenuItem`'s `skullId`. The cause is naming only, so I'll rename rather than restructure anything.

I'll rename the interface methods to `setUnbreakable` and `setCustomModelData`. All three implementations and the `ItemGlowHelper` pass-throughs need to follow or the code won't compile. I'm also inlining the single-use `itemMetaClass` local in the constructor and calling the reflective result `flagTarget`. The `ItemGlowHelper` class name could change too, but I'll leave it to keep the change small. `MenuItem` still checks `!= -1` before setting model data and always sets unbreakable. The tests should keep asserting that behaviour under clearer names: the bow gets model data 7, and the compass passed -1 is only made unbreakable.